The balance enquiry and cash withdrawal screens each hard-code the same network timeout (150000 ms) and retry count (zero) wherever they build a request. If we need to tune how long the app waits or whether it retries, we have to hunt down every copy and keep them in sync. We want one place in the library's utilities that governs these settings for all of these AEPS requests.

In BalanceEnquiry, two request sites call setRetryPolicy with a DefaultRetryPolicy built from the literals 150000 and 0, plus DEFAULT_BACKOFF_MULT. CashWithdrawal repeats the same literals at its two sites. Nothing ties these eight numbers together, so changing the timeout in one screen and forgetting another is easy. I'll add two named values, VOLLEY_TIMEOUT_MS and VOLLEY_MAX_RETRIES, to the existing Constant class in the utils package. Then BalanceEnquiry and CashWithdrawal both import Constant and pass those values in place of the literals.

I'm keeping DEFAULT_BACKOFF_MULT as it is, since it already comes from Volley. I'm not adding a shared helper that builds the whole policy: each site still creates its own request and queues it through MySingleton, and constants are the smallest change that removes the duplication. The constants should probably keep 150000 and 0 so behaviour stays the same. Zero retries matters for withdrawals, because resending a financial transaction could duplicate it. Any test should check that the constants still hold those values and that each request's retry policy reports them.